The update helper's public method is misspelled as "showUpdateDioalog", and its parameter has the cryptic name "ac". The download-button code also uses unclear local names such as "filePat" and "task1". These should be renamed so the code reads clearly and callers use a correctly spelled method, with no change in behaviour.

In AnimButtonState, the FINISH branch copies task.progress.filePath into a local called filePat and only uses it to build a File. Passing the path straight into the File constructor removes a half-spelled name and changes nothing. The restart-or-continue check on file.exists() stays the same. Later, the freshly created request is held in task1, which looks like a numbering accident. Calling it newTask sets it apart from the existing task handled in the branches above. It is still registered with an AnimButtonListener and started, exactly as before.

The real rename is on UpdateUtil: showUpdateDioalog becomes showUpdateDialog, and ac becomes activity. It is a Kotlin object, so Java callers reach it through UpdateUtil.INSTANCE, and JPTabMainActivity's call has to be updated along with it. I'll search for any other callers before renaming. No new tests are needed beyond confirming that the project compiles and that the update dialog still appears.